The lazy initializer builds the app's local database wrapper under an older store class name and package. The rest of the app now refers to that database under its media-package name. The initializer should hand out the same database type everywhere, so that callers get a consistent type for MainActivity, ChannelListFragment and DetailFragment.

LazyInitializer dispatches on kind. Cases 3, 10 and 11 each construct a LocalStore from store: case 3 passes the MainActivity directly, and cases 10 and 11 pass requireContext() from ChannelListFragment and DetailFragment. The database class now lives as AppDatabase in app.media. Leaving these three constructions on the old name would return the wrong type to whoever casts the lazy value, or fail to compile once LocalStore is gone.

I am swapping only the import and the three constructor calls. The argument shapes stay the same, so AppDatabase must accept both an Activity and a plain Context, which is worth confirming. The other cases, such as the progress notify in case 4 and clearRecent in case 12, are untouched. The fields holding these lazies in the three screens probably need their declared types updated too. A test should check that kinds 3, 10 and 11 each return an AppDatabase instance built from the right context.